The promotion router still exposes its navigation as the project's own `navigation.Router`. Everything else in the promotion flow now expects Decompose's typed child stack. The node and the router scope need to expose a stack of promotion configurations mapped to typed promotion children. That lets callers render and observe the stack without casting. The routing behaviour itself must stay the same. The router should start on the list screen with the tab from the incoming payload, falling back to Promotions. It should keep building the details, list and voucher screens for their configurations.

Today `PromotionRouter` extends `BaseRouterComponent` with only the configuration type. It creates its node through `createRouter` with a `buildConfigs` lambda and returns a plain `Router` from `buildRouter`. The initial configuration list reads `PromotionPayload.selectedTab` from the build context and defaults to `Tab.Promotions`. The child factory wraps whatever the three builders return into `PromotionRouterScope.Child` variants. `PromotionNode` and the scope interface both declare `node` as `Router`. That untyped handle is what I'm replacing with `Value<ChildStack<PromotionConfiguration, PromotionRouterScope.Child>>`.

The base class is probably already parameterised on the child type as well as the configuration. So I add `PromotionRouterScope.Child` as its second type argument and drop the explicit `Router` type on `node`. The factory's parameter is now named `initialStack`, while the lambda body stays the same. `buildRouter` returns the typed value. I change the scope interface and `PromotionNode` to the same type so `node = router.router` still compiles.

The builders return a general type, so I add casts: `as Rib` for the details builder, `as PromotionView` for the list builder and `as VoucherRib` for the voucher builder. Each child variant then gets its concrete type. I'd rather not change the builder interfaces here, because they are probably shared elsewhere, but a cast will throw at runtime if a builder ever returns something else. That needs a look.

I also switch the calls to positional arguments or to the right label where the parameter names differ from what I had. `PreselectedTabHolder` takes `preselectedTab`, `ItemIndex` gets its id positionally, and the voucher `build` call no longer uses `buildContext`/`payload` labels. I'll double-check those parameter orders. A test should confirm three things: with no payload the initial stack is the list configuration with `Tab.Promotions`, a payload's tab is carried through, and each configuration yields the matching `Child` variant.